Callbacks across the codebase are typed with the project's own UnaryFunction interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and Kotlin classes therefore cannot be passed straight into these APIs. I want every such signature, field and cast to use the standard Kotlin function type.

In this creator, the CreatorsState case reads the creator list first, then an int, then a serializable callback, and casts that callback to UnaryFunction. Once CreatorsState's constructor and the other holders of these callbacks take Kotlin's Function1, this cast becomes a type mismatch at compile time. It would also fail at runtime for a lambda that only implements Function1. The cast needs to target Function1, and the file needs the kotlin.jvm.functions import. Nothing about the parcel's read order changes. The list is still read before the int, and the serializable is still read last.

I'm replacing the custom interface everywhere rather than adapting at the edges. Wrapper adapters would clutter every call site. Kotlin classes such as PageLoadCoroutine already want to implement Function1<Any?, Any?> directly. The other declarations also have to move, including ObservableProvider2, ProfileContract, ErrorSafeWriter, BannerTicket and StyleEventProps. I still need to check whether UnaryFunction has any remaining users. A round-trip parcel test for type 16 should confirm that the serialized callback comes back as a Function1, and that the int and the creator list come back in the right positions.